Feedback sounds across the card, UHF, fingerprint, needle and PSAM screens are picked by bare numbers passed to AppContext.playSound (1 for success, 2 for failure). Nobody reading a call can tell which sound plays without looking elsewhere. The calls should say which sound they play, without changing what users hear.

In UltralightItem, showFail plays sound 2, and readPage and writePage play sound 1 when they succeed. The same 1-for-success, 2-for-failure pattern runs through M1Item, the UHF read, write and lock screens, the fingerprint fragments, NeedleScanFragment, DesfireFragment and PSAMActivity. PSAMActivity even needs a comment, "2 marks a failed command, 1 a successful one", to explain the numbers. I want to use the named constants in SoundUtils instead: BARCODE_BEEP where 1 is used now, and SERROR where 2 is. That keeps every call pointing at the same definition.

For this to leave sound unchanged, BARCODE_BEEP must equal 1 and SERROR must equal 2, or playSound must treat them the same way. I still need to check that in SoundUtils and AppContext. UltralightItem refers to SoundUtils by its short name, so it probably needs an import of com.rscja.ht.util.SoundUtils, as the fingerprint and needle fragments get. A test should check that success and failure still play the same sounds as before.